In the pages sheet, drag-to-reorder for page thumbnails is wired through RecyclerView helper classes with opaque names like r0_2 and a method called c. These should use the standard ItemTouchHelper API. That makes the setup readable and keeps it in line with the other drag callbacks, and page reordering must work exactly as it does now.

Right now PagesSheet sets up its thumbnail grid with a GridLayoutManager of three columns, the adapter, and a spacing decoration. It then builds an r0_2 around a PageDragCallback and calls c(recyclerView). What that class and method do is unclear from their names, but they clearly play the part of ItemTouchHelper and attachToRecyclerView. PageDragCallback also extends p0_2 and takes an r2_2 view holder, so the pages feature has to move to the real types all together. I'll switch it to ItemTouchHelper.SimpleCallback with super(15, 0), use RecyclerView.ViewHolder, and call ItemTouchHelper.Callback.makeMovementFlags. LayerDragCallback gets the same treatment, extending SimpleCallback with super(0, 0).

There isn't a lighter option in this file. If only the import changed, the r0_2 and c names would still be in the code. The rest of the project still needs checking for other uses of these helper classes. A test should long-press and drag a thumbnail and check that pages reorder, that invalid positions can't be moved or dropped onto, and that swiping does nothing.